In the worker registration first step, the register button's enabled state is wired up through single-letter classes and methods whose purpose is unclear. That makes the fragment hard to read and maintain, and it probably won't build against the project's real reactive and text-binding libraries. The wiring should use those libraries' public APIs by their proper names. Behaviour must not change: the register button is enabled only while both the account and verify-code fields contain text.

In onViewCreated, the fragment calls f.d_2.a with two streams built by com.b.b.c.a_2.a from mEtAccount and mEtVerifyCode. It passes an e_2 whose method a returns true only when neither CharSequence is empty. It then chains .b with an f.c.b_2 whose a calls mBtnRegister.setEnabled. These names are unclear, but the shapes match RxJava 1 and RxBinding: combining the latest values of two text-change streams, a two-argument function, and a one-argument action. So I'll use rx.Observable.combineLatest with RxTextView.textChanges from com.jakewharton.rxbinding.widget, a Func2 overriding call, and subscribe with an rx.functions.Action1 overriding call. The import of f.c.e_2 becomes rx.functions.Func2.

The sibling fragments use the same pattern: the find-password steps, login, and the other register step, which has a four-field Func4. They all get the same treatment, so the code base ends up with one consistent idiom. I keep the predicate exactly as it is, TextUtils.isEmpty on each value, so the enable rule doesn't shift. Elsewhere, bare @OnClick annotations are being given view ids. Any click handlers in this file probably need the same check.

A test should pin down three things:
- the button is disabled with both fields empty;
- it stays disabled when only one field has text;
- it becomes enabled when both have text and goes back to disabled when either is cleared.

I expect textChanges to emit the current text on subscription, so the initial state should be correct before the user types.